In the fullscreen scroll branch of DispatchingCallback (case 16), the code that sets up the FullscreenScrollController still calls RecyclerView and ViewHolder through short, unclear names: w, i, view. It also types the empty offset and subscribes through an offset-stream wrapper. That code doesn't line up with the real RecyclerView and RxJava 3 APIs. It needs to work against those libraries while keeping the behaviour as it is: subscribe once, register the listeners, attach the first item if it exists.

Right now case 16 reads ScrollVisibilityStreams.EMPTY_OFFSET into a local typed as OffsetStream. It only subscribes when activeSubscription is null, by calling source.subscribe(scrollSession). It then calls recyclerView.w(attachListener) and addOnScrollListener(scrollListener), looks up recyclerView.i(0), and passes holder.view to attachView. The names w, i and view aren't part of the androidx RecyclerView API. The offset streams are probably plain rxjava3 Flowables now, since the new StreamFunctions helpers cast to Flowable and fall back to EMPTY_OFFSET. So I'll type the local as io.reactivex.rxjava3.core.Flowable. I'll use the real methods: addOnChildAttachStateChangeListener, findViewHolderForAdapterPosition(0) and itemView.

The source's subscribe call becomes observe(scrollSession). I'll need to check that the source type declares observe and that it returns whatever activeSubscription holds. I'm deliberately keeping the null guard, so a second dispatch still doesn't register duplicate listeners. The null check on the holder also stays, because position 0 may not be laid out yet.

A test should dispatch kind 16 twice against a RecyclerView with an item at position 0. It should check that exactly one attach listener and one scroll listener are registered and that attachView gets the holder's itemView. A second test should run it with an empty adapter and check that attachView is never called.